In a generated forest, two things go wrong. Locking and unlocking get out of step whenever the skeleton is not a transforming source, because an unlock then pops a dependency that belongs to a different lock. A move of generated rows that no generator handles also passes silently. Lock and unlock should stay balanced, and an unhandled move should be blocked with an explanation instead of quietly doing nothing.

Right now refreshAndLock pushes onto myLockedDependencies only when lockDependencies is set and the skeleton is a TransformingForestSource. refreshUnlock, though, decrements myLocks and pops whatever happens to be on the stack. Say an outer lock pushed the skeleton and an inner lock pushed nothing. The inner unlock then pops and unlocks the skeleton too early, and the outer unlock finds the stack empty. I want exactly one entry per lock. In the non-dependency case I'll push `this` as a sentinel, and on unlock I'll pop and skip calling refreshUnlock when the entry is `this`, so the source doesn't recurse into itself. Keeping a separate boolean stack would also work, but the sentinel fits the existing stack type with no extra state. A test should nest a dependent lock with a non-dependent one and check that the skeleton is unlocked only at the matching level.

For Move, each row becomes a DomainAction.move that is accepted by the visitor. If that adds nothing to myEffects, the move just vanishes. I'll record myEffects.size() before each row. If nothing was added and nothing is blocked yet, I'll set myBlocked to myYielded when some generator yielded a reason, and otherwise to the "s.ext.gen.block.not-handled" message. A test should move a row that no generator handles and expect it to be blocked.